The retry button on the gold support chat screen keeps its logic in an inline lambda. That logic shows the loading view, hides the error view, makes the web view invisible and loads the chat page again. Other code that dispatches clicks by index, through IndexedClickListener with selector 1, cannot run the same retry. The retry should be reachable from a single shared place, with the tap behaving exactly as it does now.

Right now the retry listener in onCreateView is a closure over the fragment's binding and the local webView. It sets binding.loading.root visible, sets binding.error.root gone and webView invisible, then loads the goftino chat URL again. The page shows only on the next onPageFinished. Because the body exists only inside that lambda, nothing outside the fragment can invoke it. The same move is happening across other screens, such as the row taps in GroupFragment and IndustriesGroupFragment and the edit button in PortfolioGroupAdapter. Each one becomes a companion-object function so an indexed click dispatcher can call it.

I'll add a companion function reloadPage(fragment, webView, view) and wrap the body in with(fragment) so that binding still resolves against the instance. The lambda just forwards this, webView and it. I keep the same order of visibility changes and the same URL. The view parameter goes unused but matches the shared signature. I probably need to check that WebView and View are imported. The selector 1 mapping in IndexedClickListener also has to be wired up. A test should pin down that a retry leaves loading visible, error gone and the web view invisible, and loads the chat URL.